Across the codebase, names are misspelled or say nothing about their purpose. In `BaseAccount.getCount`, the parameter `argsupArgs` holds a raw WHERE-clause fragment, but its name does not say so, which makes the helper harder to read and use. It should be clearly named, with its Javadoc matching, and behaviour left unchanged.

`getCount` compiles `COUNT_STATEMENT` on the readable database. When its string argument is null, it counts every row. Otherwise it appends " WHERE " and the string verbatim before compiling. The Javadoc already says the string goes after WHERE, yet the parameter is called `argsupArgs`. The name suggests bind arguments, and it is unclear what it was meant to mean. This belongs with the other renames I'm making: `ignorDeleted`, `listner`, `upzipPackedContentDB`, `unzip1` and `unZip2`. I'll call it `whereClause` and update the Javadoc and both uses in the method body.

Java passes arguments by position, so callers of `getCount` should not need any edit. Still, I should grep for anything that relies on the name, such as reflection or docs. Both the null branch and the non-null branch keep their current logic. A test only needs to pin that down: null returns the full row count, and a simple clause returns the filtered count.